The view-binding classes for our fragments don't agree on how they name the private fields that keep clicked views around for unbinding. Some use opaque numeric names that say nothing about which view they hold. This fragment's binding uses a different descriptive pattern of its own. Reading or changing any of these classes means working out which field belongs to which view. I want one readable naming convention across all these binding classes, with matching comments. Binding, click handling and unbinding must behave exactly as they do today.

The SiteDetailFragment binding keeps three views, tv_photo, tv_video and tv_info, in private fields. It does this so that unbind() can clear their click listeners. The same lookup fills the target's field, gets stored in the private field, and gets a DebouncingOnClickListener that calls openEditPhoto, openEditVideo or openEditInfo. In unbind(), each stored view has its listener set to null and then the field itself is nulled. The comment there explains why: the anonymous listeners capture target.

The problem is not behaviour but naming. Here the fields are tvPhotoView, tvVideoView and tvInfoView. The sibling binding classes, GirlDetailFragment and GirlListFragment, use numeric names like view2131493050. Those sibling classes get the same treatment, so two different conventions collapse into one.

I'm choosing a "bound" prefix followed by the view id in camel case: boundTvPhoto, boundTvVideo, boundTvInfo. In the sibling classes that gives boundLlOnline, boundGvGirl, boundFab and so on. I could have extended this file's "...View" suffix to the others instead. But that name sits awkwardly next to the local variable view that every constructor reuses, and it doesn't say why the field exists. "bound" signals that the field holds a view whose listener unbind() must undo. The names also stay distinct from the target's own fields such as target.tv_photo, which keep their ids and are untouched.

The rename is private to the class, so nothing outside should break. Still, every use has to move together: the three assignments in the constructor, the six statements in unbind(), and the comment that names the field that keeps the view. A missed occurrence in code would just fail to compile, so the compiler catches partial edits. I'll leave the order of operations alone: lookup, cast, store, then set the listener. Clearing happens before this.target is set to null.

A test should pin down that the behaviour hasn't changed. After binding, tapping tv_photo, tv_video or tv_info calls the matching open method once. After unbind(), those views have no click listener left and the target's fields are null.